Several small data-layer bugs give wrong answers without any error. If a stream cell fails partway through a read, the XML export quietly writes the bytes read so far, as if they were the whole value. Primary-key lookups miss rows that were added before the key was set. Composite keys collide: ("1","23") and ("12","3") are the same key. Removing a row leaves later rows with stale indexes. Two different rows can count as equal. File and string hashes come back as raw digest bytes instead of readable hex. All of these should give correct, predictable results.

Today IOUtil.readFromStream catches any Throwable, prints it to System.out and returns what has been buffered. Any caller that turns a stream cell into bytes therefore gets a truncated array and has no way to tell. I will make that catch throw an IllegalStateException with the cause attached, so the failure reaches the caller. The javadoc has to say this too. The XML composer's path for stream cells probably goes through this helper. My test gives it an InputStream that returns three 'x' bytes and then throws, and asserts that AhoXMLComposer.toXML throws IllegalStateException. Any other caller that relied on the partial result needs a look.

DataRowCollection builds its PK map key by plainly joining the key values. That is why "1"+"23" and "12"+"3" both become "123". I will put a '\0' between parts, and do it the same way in Add and in Find, or lookups stop matching. The other problem is that rows are only put into treeByPK inside Add. Setting the primary key after rows exist leaves the map empty or keyed on the old columns. I could require the key to be set first, but the API allows either order. So every setPrimaryKey overload will call a package-private Reindex, which clears both maps and runs the rows through Add again. It lives in the collection and stays out of the public API.

Remove takes the row out of both maps and decrements rowCount, but the rows after it keep their old getRowIndex values. After the removal I will renumber from nodeindex up to rowCount. DataRow.equals compares hashCode values, so rows whose values hash alike count as equal, and passing null throws a NullPointerException. I will change it to an instanceof check plus Arrays.equals on items. I will leave hashCode alone, because the contract only requires that equal objects give equal hashes.

AhoHashing builds a String straight from the digest bytes, which is platform-dependent and unreadable. I will format both the file and the string variant as zero-padded hex with BigInteger(1, raw), so leading zero bytes survive. The format width is 32, which fits MD5. That matches the expected value in the test, though I should check which algorithms callers pass.

The tests should pin these down. One table has composite key area/item, with rows "1","23" and "12","3" added before setPrimaryKey, and each must be found with its own qty. In another, rows keyed 12 and 1 must not be equal, and equals(null) must be false. After removing row 0 and adding one more, Find(12) must be null, Find(1) must still give 2345, and row indexes must run 0 to 2. The hash test should also check one known digest string for the file contents.